When the report screen builds image entries, it hardcodes an object-storage host as the URL prefix. Other upload screens use different hardcoded hosts. The image URLs sent to the server should come from the app's configured storage endpoint, so every environment, including tests, yields consistent, resolvable links.

Right now ReportViewModel builds each ImgMap by joining a literal bucket host with the uploaded file name. It also passes the image's index as a string so the server keeps the pick order. Feedback, wall posts and circle uploads share one literal host, and the report-task fragment uses another. The tests strip yet other literal prefixes. Nothing ties these URLs to where the files are actually uploaded, so the host can drift between screens and environments.

I'll take the prefix from RetrofitClient.setting("ossEndpoint") and join it to the file name with a "/". That way the setting holds just the endpoint, and the file name and index handling stay as they are. I need to check that this setting returns a value with no trailing slash, or the URLs will get a double slash.

The same swap has to happen in the other view models and the fragment. The tests also need to build and strip URLs from the same setting. They should pin down that a posted image URL, once the endpoint prefix is removed, matches an object actually stored on the test server.